When there are more audio files than output channels, the extra file is supposed to play after the others. Instead the output comes out the wrong length, because input is read as if it were already in output format. Each playback should produce exactly the expected number of output bytes.

Inside the track loop, the temporary read buffer is sized as the smaller of DATA_BUF_SIZE and t_end - t_offset. That remaining span is counted in target (output) bytes. The buffer, however, is filled from the source stream, and each input sample expands to input_to_output_channel target samples, possibly with a different width (_target_bytes_per_channel versus _bytes_per_channel). So the code pulls more source data than the remaining output span can hold. When files outnumber channels and one follows another, the overshoot is visible in the length of the played output.

I will convert the remaining target bytes into source bytes. I divide by input_to_output_channel * _target_bytes_per_channel to get a sample count, then multiply by _bytes_per_channel. I keep the DATA_BUF_SIZE cap. The integer division can round a leftover partial frame down to zero, giving a zero-length read. I need to check how the loop handles that: read returns 0, not -1, so it could stall. The window test should set the mixer to 2 with three files and check that the first played channel is about 2 * 66150 bytes, allowing a small tolerance for frame rounding.